When the site announces a newer app version, the update is only reliable when the user opens a page and storage access has already been granted. A page opened without storage access never asks for it, so the new package cannot be downloaded. The main screen should also check the site's version itself, so the update starts without first opening a page. What is wanted: a page opened without storage access asks for it, and once access is granted, opening the main screen starts the update service. Both behaviours should be covered by tests.

The update tests currently rely on a helper, `pageWithSiteVersion`. It writes the site's `app/ver.json` with a version code and apk name, grants `WRITE_EXTERNAL_STORAGE`, starts Main, opens a MainShow page and waits for `pyrc_Config.UPDATE_APKNAME` to be filled. It then drains the started services and looks for `UpdataService`. That covers only one case: a page with storage already granted. It never checks what happens when storage is missing, and it never checks Main's own version check. On the production side, MainShow's permission array gains `WRITE_EXTERNAL_STORAGE`, so a page should now request it. Main should run the version check as well, and I still need to confirm that wiring.

I'm splitting the helper into two pieces. `siteVersion` writes only the version file. `updateService` drains started services and returns the `UpdataService` intent, or null. A new test can then arrange the site and check for the service without copying the loop. In `pageWithSiteVersion` I move the grant to after `startMain()`. Main now checks the version too, so with storage already granted Main would probably start the service itself, and the existing tests would no longer show that the page's own check did it. Granting after Main comes up keeps those tests about the page.

The new test publishes version 2 with `pyrc_2.apk` and opens MainShow with nothing granted. It asserts that the page's last permission request includes `WRITE_EXTERNAL_STORAGE`. It checks that the list contains it rather than matching the whole array, because location and phone-state permissions are in the same request. Then it grants storage, starts Main, and uses `waitUntil` until `updateService()` finds the service. The check is asynchronous, so a single look after one fixed sleep would be flaky. One edge case: if the page's first attempt already queued a service start, that intent could satisfy the wait. It is probably harmless, but worth a look.